The subway route list misbehaves in two cases. When the route list is empty, the adapter still reports a header row, and binding that header reads the first model, which does not exist. Rows with no exit-door info can also show a stale "내리는 문" label from a recycled view. An empty list should show nothing, and rows without door info should show no door text.

Right now getCount returns 0 only for a null mobilityViewModels. An empty list yields size() + 1, which is one header row, and the comment already admits that binding the header reads the first model. On an empty list that read probably throws. I'll treat empty the same as null and return 0 for both. The other option is to guard inside the header binding, but that would still leave a header row with nothing under it, which doesn't make sense. Checking in getCount keeps the header and the data always consistent.

In the item binding, distanceText gets "내리는 문 …" only when getOffDoor() is non-null, and nothing resets it otherwise. Recycled row views then keep another route's door text. I'll clear the text in the else branch. I'm not changing the firstStopRow visibility in that branch, so it still needs a look whether it can stay visible from a previous bind. Tests should cover three things: getCount is 0 for a null list and for an empty list, a list of n models gives n + 1, and rebinding a row whose offDoor is null leaves distanceText empty.